The avatar view model no longer lines up with the code around it. Its loading and saving go through calls with unclear single-letter names that don't fit the reactive types the avatar data source and result consumers implement. The entrance screen, after copying a chosen photo into avatar storage, calls `insertAvatar` and `setCurrentAvatar` on this view model, and neither exists. I want avatars to keep loading off the main thread and reaching the UI. A new avatar should still be saved in the background. The entrance screen's photo should become the current avatar that the face screens pick up first.

Today the constructor seeds `avatars` with an empty list, then starts a chain through opaque calls. That chain reads the database in `AvatarDataSource`, hands results to `ListResultConsumer` and drops errors in `IgnoreErrorConsumer`. `addAvatar` appends to the in-memory list and re-sets it. It then runs `AddAvatarAction` through a call with a row of default-looking arguments, which is probably a plain background thread. Those helper classes are now written against RxJava's `ObservableOnSubscribe` and `Consumer`, so the chain has to be spelled in those terms. That means `Observable.create` on `AvatarDataSource.INSTANCE`, `subscribeOn(Schedulers.io())` for the query, `observeOn` the Android main thread, and `subscribe` with the result and error consumers.

The old subscribe passed two extra arguments, probably the default completion and subscription handlers. I think the two-argument `subscribe` covers that, though it is worth a check. For the insert, `kotlin.concurrent.thread` with only the block fits, because `AddAvatarAction` is already a `Function0<Unit>`. Its defaults start the thread right away and leave it non-daemon. Two edge cases carry over unchanged: a null list from the DAO emits nothing, and a query error is silently ignored.

The entrance screen needs two calls. I make `insertAvatar` simply delegate to `addAvatar` so there is one insert path. `setCurrentAvatar` writes the path to `lastAvatarPath` in `SharedPrefsStore`, where the face screens presumably read it. Tests should pin down three things: a loaded list reaches `avatars`, `addAvatar` updates the list before the database insert, and `setCurrentAvatar` stores the exact path.